The payment-gated parking screen is out of step with the shared presentation layer. Its view controller now takes every user action through a single dispatch entry point. Its state object has renamed fields. The card adapter, message view, pay button and toolbar helper have also changed their APIs. As a result the fragment no longer fits the code around it. Bring the screen in line with these APIs without changing what users see. That covers the card list, the elapsed time, the cost-changed message, errors and their retry, pay-button enabling, back handling and the loading spinner.

Today the fragment renders a `PaymentGatedParkingState`. It reads `items`, `parkingDurationMillis`, `isCostChanged`, `selectedPaymentMethodId` and `isDataLoaded`. It talks to the view controller through several methods: `handleAction(BackClicked)` for back, `onPayClicked()` for the pay button, `onItemClicked(item)` from a plain lambda set as the adapter's `onItemClick`, and `retry()` from the error resolver's callback. It also calls `messageView.show`, `setTitle` on the pay button, and a toolbar setup overload that takes an extra `false` and a trailing `null`.

The shared pieces have moved. The controller exposes `dispatch`, and the state type the screen receives is now `PaymentGatedParkingActionMarker`. That name is unclear for a state, but it is what the store renders. Its fields are `content`, `time`, `isCostLoading`, `paymentAccountId`, `cost`, `account`, `error` and `message`. The adapter takes an `itemClickListener`, the message view has `showMessage`, and the button exposes `title` as a property. The other screens take the same route. The news fragment sets `itemClickListener` and calls `showMessage`. The renewal fragment swaps `listener` for `itemClickListener` and `items` for `content`.

For the controller I route every action through `dispatch`: `BackClicked` from both the toolbar listener and `onBackPressed`, which still returns true, and `PayClickAction` from the pay button. I could wrap each old method call in its own adapter lambda. Instead I use the tagged callbacks the codebase already relies on, because the renewal fragment already imports `TaggedCallback`. Item clicks become `TaggedCallback(this, 15)`. The error retry becomes `ScreenMessageLambda(this, 5).invoke(it)`. The news fragment's comment says a `ScreenMessageLambda` with tag 3 shows a message and reports it to the store. I still need to confirm that tag 5 on this screen maps to the retry behaviour the old `retry()` gave, and that tag 15 reaches the controller's item handling. I also need to check which value `it` picks up inside the resolver callback.

The render logic keeps its shape; only the fields it reads change. The list is set from `content.orEmpty()`, still replaced on every render. The time text formats `time` as mm:ss. The new-cost message is keyed on `isCostLoading`, and I should check that this flag carries the meaning `isCostChanged` had. Pay enabling switches on `paymentAccountId`. For the personal account id it compares `cost.sum` with the account balance. Otherwise it looks up the legal entity driver whose id equals `paymentAccountId`. The spinner condition changes from "no duration and data not loaded" to `time <= 0 && content == null`. So an empty but non-null list now counts as loaded and hides the spinner. I need to check that the store sets `content` only after the data arrives.

Outside render, the toolbar call drops the boolean and the trailing null, leaving title, back icon and back listener. That matches the shorter form the renewal fragment now uses, except that the renewal call also passes a null subtitle. The pay button still comes from the shared layout by id and stays null-checked. The imports change with it: the old state type goes, and the new state type, `PayClickAction`, `ScreenMessageLambda` and `TaggedCallback` come in.

Tests should cover these cases:
- With `time` of 0 and null `content`, the spinner shows. Either a positive time or any non-null `content` hides it.
- Pay is enabled for the personal account exactly when `cost.sum` is at most the balance, and is false when `cost` is null.
- For a legal entity id, the matching driver's `parkingAllowed` decides.
- The message appears on every render while `isCostLoading` is set, and `message` is shown through `showMessage`.
- The back button and system back dispatch `BackClicked`, and the pay button dispatches `PayClickAction`.
- An adapter item click and an error retry reach the controller through their tagged callbacks.